The property details hero card no longer builds against the shared resource text formatter, whose quantity-text method now goes by a different name. The card's guest review count and TripAdvisor review count text must compile against that current API again and keep reading as they do now, with the same pluralized wording.

The binder builds two review labels. It calls ResourceTextFormatter.formatQuantityText with the resources, the review count, a plurals id and a fallback string id: pdp_verified_guest_review_text with pdp_p_hero_card_hotels_com_review_text for guest reviews, and trip_advisor_reviews_text with pdp_p_hero_card_tripadvisor_review_text for TripAdvisor. Each call sits inside a count > 0 guard. The formatter probably now exposes this as format with the same parameters in the same order, so formatQuantityText is a dangling reference. The same sweep is renaming other helpers elsewhere in the project, such as the price summary getters, the permission check and the address formatter.

I will point both call sites at format and keep the arguments and the surrounding guards as they are. I could add a formatQuantityText alias back into the formatter, but that leaves two names for one operation, and the rest of this sweep updates callers rather than keeping old names around. I still need to check whether other callers of formatQuantityText remain anywhere in the project. A test should bind the card with nonzero guest and TripAdvisor counts and check that each label shows the pluralized text for its count.